In pair mode (typeCode "3" with an even number of questions), each row of the question list is built from overlapping questions: row 0 shows questions 0 and 1, row 1 shows 1 and 2, and so on. Each row should show its own distinct pair, and the row count should match the number of pairs, so no question repeats and no row reads past the end of the question list.

Right now getView, in pair mode, builds each row from questions.get(position) and questions.get(position + 1). So consecutive rows share a question, and getCount still returns items.size(), so the last row needs one question beyond items. Pairs should not overlap: row n should use indices 2n and 2n + 1. I change getView to read those indices and update its comment to say questions must hold twice as many entries as items.

With that indexing, getCount returning items.size() could overrun questions, so in pair mode it should return the smaller of items.size() and questions.size() / 2. I repeat the same condition in getCount but write it as "3".equals(typeCode), so a null typeCode cannot throw there. getView still calls typeCode.equals, which its comment says relies on typeCode being non-null. A test should check that four questions with typeCode "3" give two rows, (0,1) and (2,3), and that the row count is capped when items is shorter or longer than half the questions.